The APK download task leaks resources when something goes wrong. If reading from the connection or writing the file throws midway, the input stream, the file output stream and the HTTP connection are left open, because cleanup only happens on the success path. Separately, the free-space check asks about the app's internal files directory even though it first checks that external storage is mounted. The download probably lands on external storage, so the wrong volume is measured. I want the streams and connection always released, and the space check to measure the storage the file is actually written to.

In `DownloadAPKTask`, the download body opens the connection and builds `saveFile`. On `HTTP_OK` it declares a local `InputStream is` and, when the existing file is missing or has the wrong length, a local `FileOutputStream fos`. `is.close()` runs only at the end of the success branch, and `conn.disconnect()` runs only if nothing before it threw. Any `IOException` from `getInputStream`, `read` or `write` skips all of that. Whether `fos` is closed inside the copy loop still needs a look, but it is not closed on the exception path either way.

I'm hoisting `is` and `fos` out as nulls before a try, assigning them inside, and doing the cleanup in a finally. There, each stream is closed in its own try/catch that ignores `IOException`, so one failing close does not stop the other or the disconnect. `conn.disconnect()` moves into that finally too. The existing `is.close()` in the success branch can stay, since closing twice is harmless. I'd rather not restructure the task around try-with-resources, because `fos` is only created conditionally and the surrounding code reads the streams in place. A finally with null checks fits that shape with the least churn. The signature check on `saveFile` stays after the block and keeps running for a reused file.

For the free-space check, `getSDCardFreeSize` tests `MEDIA_MOUNTED` but then calls `StatFs` on `getFilesDir()`, which is internal storage. I'm switching it to `getExternalFilesDir(null)` so the path matches the mounted check. That call can return null in odd states, and the mounted guard is probably what keeps that from happening here. A test should force an exception during the read and assert that both streams are closed and `disconnect` is called. It should also confirm that a partial file gets re-downloaded on the next attempt because of the length mismatch, and that the space figure comes from the external files directory.